The Parcelable bean for a question from the answer*.json files is named JLSSLBean, which says nothing about what it holds. It should carry a readable name that says it is an answer/question record, so code that loads and shows question details reads clearly.

Today FragMime wires each jy button to an ApiEnum.Answer entry. On click it reads the first item via DataUtlis.readList as a JLSSLBean and opens FragQDetail3.newInstance with it. The class itself is fine: topic, three answer texts, and answer4 holding a drawable name, plus a Parcelable CREATOR. The only problem is the name, which is unclear. I'm renaming it to AnswerBean, since its own doc comment describes it as one question of answer*.json. Adding a typealias would keep the bad name around, so I'd rather do a plain rename.

Nothing about behaviour changes. The class moves to the new name and its CREATOR generics are updated. Every user has to switch: FragQDetail3's getParcelable and newInstance, the FragQDetail wrapper built from LygyBean, MimeTest, and probably other callers I still need to grep for. The "xhbean" bundle key stays as it is. The existing MimeTest checks should keep passing unchanged apart from the type name: the topic is displayed and the detail screen opens.